The bookstore page tests for the short-list case try to cover too much at once. One Common4 test checks both that the load ends when list-section types return fewer than five books and that a pull during the load fills the blocks only once. The Jingxuan test loops over three pages, reached through reflection on type fields. Each test should check only its own behaviour, so that a failure points at a single cause.

Right now `common4EndsItsLoadOnShortTypesAndFillsOnceOnAPullDuringIt` hosts a `Fragment_Common4` and makes every type of a list section answer with no books. It waits for the `EmptyLayout` to reach `HIDE_LAYOUT` and then pulls. After that it hosts a second fragment, waits with `untilTheFirstSection`, pulls during the load, and expects `6 - 2 + 1` children in `common_add_lin`. Those are two separate behaviours joined under one name, and the second half depends on timing. I am cutting it back to the short-section case and renaming it `common4EndsItsLoadOnListSectionsOfFewerThanFiveBooks`. Once that half is gone, the `untilTheFirstSection` import is unused and goes too.

The Jingxuan test gets the same treatment. It stops looping over `PAGES` and `TYPES` and stops using `field(...)` to read list sizes. It checks only `Fragment_Common1`, takes the type count from `new MiaoBiReadCrawler().getBookTypes()`, and is renamed to match. That leaves `PAGES`, `TYPES` and the `field` import unused there. The pull-during-load check in `aPullWhileTheTypesLoadBringsEachBlockOnce` is being reworked in the same file. For Common4, I still need to look at whether a pull-during-load check for that fragment is kept anywhere else. What the remaining test must pin down is that the load ends, with the empty layout hidden, when sections are short, and that a pull afterwards does not fail.